When a user applies a new theme, the home screen keeps showing the old icons and tiles. Nothing changes until the launcher is restarted. Applying a theme should redraw the workspace's icons and tiles from the new theme right away, while the launcher is running. Otherwise choosing a theme looks broken.

Today the Launcher activity registers mPackageReceiver in onCreate. It calls bindWorkspace once there, and onDestroy unregisters that receiver. No code reacts to a theme being applied. mIconCache keeps handing back the icons it already drew, and the workspace is never rebound. I will listen for ThemeHelp.THEME_CHANGED_ACTION with a second BroadcastReceiver kept as a field. It flushes mIconCache and then calls bindWorkspace. The flush has to come first, or the rebind would probably fill the tiles from the stale cache again. I register it next to the package receiver and unregister it in onDestroy, so it does not leak. I considered widening mPackageReceiver's filter instead. It filters on the "package" data scheme, though, so a plain theme broadcast would probably not match it.

Some other pieces change with this. ThemeHelp should resolve a file theme's id from the file name, not the full path. ThemeInfoFragment should fill in the theme_info text. The test support clears the static ThemeModel between tests. A test should open a downloaded theme and apply it. It should then check that the workspace icons and the wallpaper change, and that the chooser lists the default theme and each server theme only once, even after a refresh.